The image server address is hard-coded as a literal prefix in the cart list and in many other screens. Moving to another server means editing every copy, and a single missed copy leaves broken images. The wanted outcome is one configurable server base that every image URL is built from.

In the cart adapter's getView, each row's thumbnail is loaded through Glide. The URL is a fixed host-and-port string concatenated with getLitpic(). The same literal appears in the article detail, order preview, order list, order detail, study result and shop detail screens, and StudyResultActivity also uses it for its share URL. Keeping one value on SaveInfo, called WEB_SERVER, which these screens already import or can import, is simpler than adding a helper method per screen. Every call site then reads from the same place.

The comments say litpic is a relative path with no leading slash. WEB_SERVER therefore has to end with a trailing slash, or the joined URLs break. The share URL in StudyResultActivity has to keep the "api/…" suffix without a slash of its own. Any remaining copies of the literal in the project still need a search. A test should check that the cart thumbnail URL equals WEB_SERVER followed directly by the litpic path, with exactly one slash where they join.